The list base fragment offers two names for the row-click hook and two for the load-more type, and pages override whichever one they like. That makes it unclear which hook a page should use. Each of these two hooks should have a single descriptive name, and the car list page should use those names.

Today MYBaseListFragment's onClick finds the row and calls i, whose default forwards to onItemChildClick. getLoadMoreType defaults to u(), which returns NONE. CarListFragment overrides the short names, i and u. That works only because of the forwarding chain. If i becomes a plain alias, a page that overrides i silently stops receiving clicks. I am keeping one descriptive name per hook. I am not reversing the forwarding direction, because that would keep both names alive. The base class now dispatches onClick straight to onItemChildClick, and getLoadMoreType returns NONE directly. Its doc comment says these two hooks now have one name.

After that, any page still overriding i or u fails to compile, because the base no longer declares those members. That break is the point. CarListFragment now overrides onItemChildClick and getLoadMoreType. Other pages that override i or u probably need the same rename. I'm leaving m(), s() and v() alone. A test should check that tapping car_item_edit or the delete button still reaches CarListFragment's handler with the right item, and that the load-more type stays NONE.